Two local names in IMSignalWrapper don't say what they hold. In the user-list parsing, the per-user data map is called `finalUserData`. In the join-room callback, the pulled room key/value map is called `strings`, which suggests a list of strings. The variables should be renamed for readability, with no change in behaviour.

When it builds the publish user list, the code loops over each `RCRTCPBUserInfo` and fills a `HashMap<String,String>` from its `RCRTCPBKV` entries. It skips entries that are null or have an empty key or value, and a later duplicate key overwrites an earlier one. It then passes the map to `info.setData`. The name `finalUserData` hints at the `final` modifier or at a "final" merged result, and it is neither. `userDataMap` says what the variable actually is. In the `pullKV` callback, the `onSuccess` parameter is a `Map<String, String>`, yet it is named `strings`. I'll call it `keyValues` so it matches what `pullKV` returns and how it ends up in the `params` array next to `token`.

Both are local renames only. The filtering rules, the order of puts, and the `{token, map}` layout handed to `callback.onSuccess` all stay exactly as they are. The names are confined to their own blocks, so nothing else in the file or outside it needs to change. The `@Override` signature only cares about parameter types, not names. No new test is needed. Any existing tests of the user-data parsing or of the join callback's parameter array should keep passing unchanged.